On the car-check appearance page, a part that was first marked damaged and then edited back to its defaults stays recorded as damaged. The defaults are no remark, no picture, state "01" and amount "0.00". The earlier edit survives and still appears in the list. Setting a part back to normal should clear the saved entry for that part type. The page also registers with the event bus every time its view is built and never unregisters, so the fragment can receive events after its view is gone. That subscription should last only as long as the view.

Today `saveSelectedItem` returns straight away when an item looks untouched, meaning an empty remark, an empty picture, state "01" and namt "0.00". That early return also skips the loop that replaces entries of the same type, so a defect saved earlier for that type stays in `selectedItems`. It also skips the refresh, so the rows are not redrawn. I want the untouched check kept as a flag instead of an exit. The replace loop then runs in every case and overwrites any matching entry. The append happens only when nothing matched and the item is not untouched. Deleting the matching entry outright would also work. But replacing it keeps the list's existing pattern of one entry per type, so I keep the loop as it is and only guard the append. An untouched item with no existing entry is still discarded, as before, and the redraw now runs on every path. Because namt is compared as text, "0" still counts as changed, and I leave that alone.

For the subscription, `initViews` calls `EventBus.getDefault().register(this)` at the top, and nothing unregisters. I move the register to the end of `initViews`, after the adapter data and `pictureMenuItems` are set up. Moving it there means no event handler can run against state that is not ready yet. I pair it with an unregister in `onDestroyView`, because `initViews` runs again whenever a new view is created. Unregistering in `onDestroy` instead would let a second register hit a subscriber that is already registered.

The upholstery, accessory and licence fragments have the same shape, so they get the same treatment. Tests should cover three cases. Saving a damaged item and then an untouched item of the same type leaves the untouched item as the only entry for that type. An untouched item alone adds nothing. Destroying and recreating the view does not throw on register.